The view models import and use `androidx.lifecycle.s_2` and `androidx.lifecycle.u_2`, and these names do not match anything in the lifecycle library's public API. The result holder in `CreateWalletViewModel` needs to be a standard mutable live-data holder so the class compiles and observers still receive its ENQUEUED, SUCCEEDED and FAILED updates.

Right now `CreateWalletViewModel` declares `resultLiveData` as `s_2<Result>` and builds it with `new s_2<>()`, importing `s_2` from `androidx.lifecycle`. I can't tell what `s_2` refers to. The class clearly uses it as a writable live-data holder: the comment says it receives ENQUEUED when creation starts and then exactly one SUCCEEDED or FAILED from `doCreateWallet`. The matching type in the library is `MutableLiveData`, so I swap the import, the field type and the constructor call to that. The surrounding logic stays as it is. Keeping a private `MutableLiveData` and exposing it as `LiveData` matches the pattern `PushStatusViewModel` and `BlockViewModel` follow.

The same kind of name, `u_2`, appears in `BaseViewModel`, `PushStatusViewModel`, `SelectAddressViewModel`, `NetworkNodeViewModel` and `BlockViewModel`, including in public return types such as `getNodes` and `loadNodes`. Those all move to `MutableLiveData` together, and any callers of those methods probably need a look. A test should confirm that an observer of the result sees ENQUEUED followed by exactly one terminal value.